When a song outside the library is playing, the play queue is empty. With repeat on, pressing next then tries to wrap to a queue position that does not exist, and previous does the same. When next runs past the end without repeat, playback is left looking as if it is still playing. Next and previous should stop cleanly in both cases, and the status should report that playback is no longer playing.

In the next-song path, positionOf returns -1 for a song not in the queue, so next becomes 0. The check `next < queueSize()` fails on an empty queue. The repeat branch then does `(next = 0) >= 0`, which is always true, so playlist.get(playQueue.indexAt(0)) runs against an empty queue and probably fails. The previous path has the same gap: with repeat on it sets next to queueSize() - 1, which is -1 on an empty queue. There is a second problem in the next-song path. When the method gives up, it simply returns without touching the player, so the service can keep reporting the song as playing after the queue has ended.

I will keep the existing wrap-by-assignment style and change the repeat test to `(next = 0) < queueSize()`, so the wrap only happens when there is a position 0. Before returning in the stop branch I will call player.pause(true), so the status flips to not playing. In the previous path I will return early when the queue is empty, even with repeat on. I am not adding a pause there, because no test shows it is needed. A test should load a file outside the library with repeat on and check that previous keeps it playing and next leaves it not playing. It should also check that without repeat, next at the end of the queue stops playback.